The getpages model classes, GetPagesDtoItem among them, call helpers with unclear short names such as ah.d_2 and mf.h_2.b. That makes serializer setup and equality hard to read and maintain. They should use the named kotlinx.serialization and Kotlin runtime APIs directly, with unchanged behaviour.

In GetPagesDtoItem, the static block builds the list serializer for innerPages by constructing ah.d_2 with InnerPageSerializer.instance and a trailing 0. equals compares innerPages and item through mf.h_2.b. Judging by the local variable name and the surrounding use, these are probably the list serializer and a null-tolerant equality check. Nobody reading the code can tell that from the names, though. I'll switch to kotlinx.serialization.internal.ArrayListSerializer, which takes only the element serializer and no extra argument, and to Intrinsics.areEqual. The fieldSerializers array keeps the same slots, with the list serializer first and null for item.

The same unclear helpers appear in Item, ItemX and InnerPageSerializer. They need the same treatment so the package is consistent. That covers the list serializers, equals, nullable wrapping, parameter null checks and ItemX.toString. A test should round-trip a GetPagesDtoItem containing nested inner pages. It should also check equals with null and non-null fields, and confirm the serialized output is unchanged.